On the local store goods selection screen, clearing the quantity field breaks things. Pressing Done, minus or plus with an empty field crashes the screen. "Buy now" and "add to cart" let an empty quantity through. The stock check also compares a stale remembered quantity, not the number currently typed, so a typed amount above stock can still proceed. Clearing the field should act like a quantity of 0: purchase actions show the "at least 1" toast, and plus brings the field back to 1. A reply that cannot be parsed should not crash the screen either.

Every place that reads the quantity calls Integer.parseInt on num_text's text directly. This happens in the Done/Next editor action, in the minus and add branches of onClick, and in the guards for buy_now and to_shoppingcart. When the user clears the field, the text is "", and parseInt throws. That brings down the activity as soon as they press Done, minus or plus. The purchase guards avoid the crash only because they skip the lower-bound test when the text is empty. So an empty field goes straight on to the stock check.

The stock check is a second problem. It compares goods_num with goodsInfo.stockCnt, and goods_num is only updated when minus or add is tapped. If the user types a large number and taps "buy now", the check still uses whatever goods_num held last, so the typed amount can exceed stock without any "库存不足" toast. Both guards need to read the quantity that is actually in the field.

I want one way of reading the field that every caller shares, and I'll put it in a small private helper. Empty text counts as 0, and anything else is parsed as before. Treating empty as 0 rather than 1 is deliberate. With 0, the existing "< 1" check produces the "选择数量不能小于1" toast on its own, so I don't need a special case for empty text. Minus then leaves the field alone, because its "goods_num > 1" condition fails. Add lifts 0 to 1, as long as 0 is below stockCnt and below any LimitNums that is set. The editor action sees 0, which is not above getStockNum, so it no longer crashes. The alternative would be to keep the empty-string checks scattered in each branch, but that already let the stock check drift away from the typed value. The helper avoids that.

The network callback has a similar weakness. GSONUtils.fromJson can probably return null for a body it can't parse, and the next line reads dataPackage.State. An early return when dataPackage is null keeps a bad response from crashing the screen. It shows nothing, which matches what happens today when the State/Body condition isn't met. The sibling online goods select activity has the same parseInt calls, the same goods_num-based stock check and the same unguarded fromJson result. It needs the same treatment so both screens behave alike. Text that is not a number, or too large for an int, would still make parseInt throw. Whether the field's input type rules that out needs a look.

Tests should cover this sequence. Clear the field, press Done and then minus: nothing crashes. Then "buy now" or "add to cart" shows "选择数量不能小于1" and no activity is started. Tapping add from the empty field sets the text to "1". Typing a quantity above stock and tapping "buy now" shows "库存不足" and starts nothing. After that, typing a valid quantity should go on through the existing flow, for example to login when the user isn't signed in.

For the online screen, the test should walk through the same cleared-field steps: Done, minus, add to cart with the toast and no started activity, then add restoring "1".